The town job board screen crashes while drawing required items when an item id ends in a colon, for example a half-typed "minecraft:". Both the job's item list and the create-job preview should render such entries without throwing, so a partial id cannot break the screen.

Both the job item list and the create preview from `createRequiredItems` build the display name the same way. If the id contains ":", they take `item[0].split(":")[1]` and replace underscores with spaces. Java's one-argument `split` drops trailing empty strings. So "minecraft:" yields a single element, and a lone ":" yields an empty array. Indexing `[1]` then throws `ArrayIndexOutOfBoundsException` in the middle of rendering. The `contains(":")` guard does not catch this, because the colon is present.

Passing a limit of -1 keeps trailing empties. "minecraft:" then gives an empty second element, and ":" gives two empties, so the name shows as blank instead of crashing. Ids such as "minecraft:oak_log" still show "oak log". Ids with more than one colon still show only the second segment, as they do today. I prefer this to rewriting the logic with `indexOf`/`substring` because it is the smallest change that behaves the same for every id that works now. Both call sites need it. A test should check that "minecraft:", ":" and "minecraft:oak_log" all format without error, and that the last one reads "oak log".